The home tab fragment registers with EventBus every time its view is created, but unregisters only when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt on the same instance, such as when switching tabs, the second registration makes EventBus throw. Between view teardown and fragment destruction, events can also still reach a fragment whose bound views are gone. Network replies for the watch list or user info that arrive after the view is gone touch null views. The subscription should live exactly as long as the view, and late replies should do nothing.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. onDestroyView only calls unbinder.unbind(), which nulls the ButterKnife fields. So when a fragment survives its view and gets a fresh onCreateView, registration runs a second time on an already registered subscriber and EventBus throws. The asymmetry also leaves a window in which subscribers can run against unbound views. The two sibling fragments, the map tab and the mine tab, have the same pattern, so I'm fixing them the same way.

I could guard the register call with isRegistered and leave onDestroy alone, but that keeps the subscription alive while no view exists. Moving the isRegistered-guarded unregister into onDestroyView pairs it with the register in onCreateView, and onDestroy is left with just the super call. I'm placing the unregister before unbinder.unbind() so that no event is delivered in between. I'm updating the comments in onCreateView and onDestroyView to describe the new lifetime.

That still leaves the network callbacks. The /v1/watch/getList onSuccess and the user-info onSuccess can fire after onDestroyView, once the bindings are null. For the list I'm returning early when mRvHome is null. For the user info I'm widening the existing mUserInfo == null check to also return when mTvUserName is null. As a result, a late reply neither touches the header views nor posts AvatarInfoEvent.

Tests should pin down three things. Destroying and recreating the view on one instance must not throw, and it must leave the fragment registered once. After onDestroyView, posted events must not reach the fragment. Success callbacks delivered after onDestroyView must return without a NullPointerException.